The screening patient list screen still points at old API, list-holder and event-posting classes with unclear names, while the surrounding screens have moved to the shared api package, the common list holder and the standard event bus. It should build against the same classes, and a picked patient must still reach the screen that is waiting for it.

Right now the fragment imports ApiClient from `ad` and ApiResponse/ApiCallback2 from `network`. `bindPatientHolder` takes the nested `RecyclerAdapter.RecyclerHolder`. When a patient is picked, it builds a Message whose obj is the item binding and hands it to `c_2.c().k(msg)`, an oddly named helper whose behaviour is unclear. Then it finishes the activity. Sibling fragments such as SelectObmeRoListFragment and FollowUpListFragment are moving to `api.*`, `com.module.common.RecyclerHolder` and `EventBus.getDefault()` for register, unregister and post. If this screen still posts through the old helper, its message probably never reaches subscribers that now register with the default EventBus.

I'll switch the imports to the api package and type the bind callback with the shared RecyclerHolder. I'll post the Message with `EventBus.getDefault().post(msg)` and not keep a wrapper, so publisher and subscribers use the same bus. The message contents and the finish-after-post flow stay as they are. A test should pin down that picking a row delivers the Message to an EventBus subscriber with the binding as obj, and that the activity then finishes. Any other remaining uses of the old packages still need a look.